When a page in the user center is opened normally, without asking for a result, and that page then opens another page for a result, navigating back goes wrong. After the inner page returns and the middle page closes too, the user center is handed a result it never asked for. It should come back as a normal return, with the personal center and its edit-account icon showing as usual.

In EViewFlipper, setResult on the way back finds the view to return to and calls setResult(viewId, requestCode, resultCode, data) with the flipper's stored requestCode. That field is never cleared afterwards. So after the records page (opened with a plain click) starts VIEW_EIDT_ACCOUNT with code 1000 and gets its result, the 1000 is still stored. When the records page's own setResult returns to the center, the center is treated as if it had asked for 1000. It probably gets onViewResult instead of onViewIntent and skips its normal refresh. I will set requestCode back to REQUEST_CANCELED right after the result is delivered. It has to happen after the call and not before it, because a view that forwards the result from its onViewResult does so during that call and still needs this code. I am not adding a request code per view on a stack, because that would mean reworking the flipper. Clearing the used-up code fixes the single-level case I have. Nested for-result chains deeper than this may still need a look.

The test signs in and opens the center. It clicks rl_consume_record, starts VIEW_EIDT_ACCOUNT for 1000, and calls setResult(2000) twice. It then asserts that the current view is the PersonalCenterView and that eidt_account_iv is VISIBLE.